The line style selector's popup dialog shows up in the wrong spot. It is meant to open at the button's left edge, just below it, but it lands somewhere else on screen. It is worst when the toolbar's window is not at the top-left of the screen or the button sits inside nested containers. The popup should open directly under the button wherever the window is.

Right now the constructor saves dialogX as x and dialogY as y plus super.y2. These come from the same coordinates passed to setBounds, so they are relative to the parent container. mousePressed hands them to CLineStyleDialog, and a dialog's location is in screen coordinates. The popup therefore ends up offset by the window's position and by any container offsets. Caching the position also goes stale if the component or its window moves later.

I'll drop the cached fields. In mousePressed, just before building the dialog, I'll ask the component for getLocationOnScreen and place the dialog at that x, with y being the screen y plus super.y2 (22). That works anywhere because it reads the real position at click time. The component is showing when it gets a mouse press, so getLocationOnScreen should not throw there. The thickness selector has the same bug and gets the same fix. A test should put the selector inside an offset frame and panel, click it, and check that the dialog's screen location matches the button's bottom-left corner.